The employee check interceptor fails with a NullPointerException when no stored employee row exists, meaning the stored row it is handed is null. Several checks read or write that row, even ones whose input really comes from the passed parameters: the receiving-base lookup, the post and work-center messages, and the post-level comparison. The checks should behave sensibly for such an employee. Those that depend on stored data should be skipped, and those driven by the passed employee code should still run and report their normal business message. A missing row should never surface as a crash.

In `check`, `params` carries the caller's input (org_code, em_code, check_type and whatever a given check needs), and `dataRow` is the stored employee row. Each check is gated by `CoreUtils.bitIsSet(checkType, ...)`, and most of them touch `dataRow` without asking whether it exists. The team-membership check (0x4000) and the "new employee already exists" check (0x20000) read `dataRow` right in their conditions. The receiving-base check (0x100000) goes further: it binds its SQL to `dataRow`. Several others use `dataRow` only to fill in the em_code of an error message: mas.msg.0880 and mes.msg.0971 after the post lookup, mas.msg.0898 in the work-center check, and bs.msg.2806 and mas.msg.1534. The post-level comparison writes `emlev_grater_or_equ_molev` into `dataRow`. With no stored row, every one of these paths ends in a NullPointerException, either before the check logic runs, when the level check sets its flag, or exactly when it should be raising its business error.

I don't want a single early return when `dataRow` is null. Most of these checks are really about the passed employee. The post, work-center and receiving-base checks already query with `params`, or can. Skipping them would quietly let invalid input through. So I'm sorting the checks into two groups. The team check's own comment says org and employee come from the stored row, and "isnew" is a property of the stored row, so both of those are meaningless without it. I'll add a `dataRow != null` guard to their conditions and let them be skipped.

Everything else should be driven by `params`. For the 0x100000 check I'll bind `masterDaoHelper.select` to `params` instead of `dataRow` and take em_code and org_code for bs.msg.2806 and mas.msg.1534 from `params` too. The preceding `checkHelper.checkDataRow(params, ...)` call already validates those parameter fields, so the query now uses the values that were actually checked. I'll update the comment above the query so it says the values come from what is passed in. In the post, work-center and level messages I'll switch em_code to `params`. Those queries already use `params`, so the message now names the same employee the query looked up.

The level comparison needs more care. It still should throw mas.msg.0882 when the employee's level is lower and `is_old` is "y". It should set the flag on the row only when there is a row. I'll guard each `setString` separately and leave the throw outside the guard. That way a lower level with is_old still fails for an employee with no stored row, and with no is_old it just passes.

One edge case: when a stored row does exist, its em_code and the parameter em_code could in principle differ. Callers probably pass the same employee in both, and the queries were already keyed on `params`, so taking the message value from `params` makes message and query agree rather than disagree. I should still look over the callers to confirm they always put em_code into `params` for these bits.

A test should call `check` with a null row for each kind of check. The team and isnew bits together (with team_code and isnew set) must not throw. The level check where the employee's gop level is lower than the MO post's level and is_old is absent must not throw. The receiving-base check with no mas_rcv_base rows, the post check for a post the employee doesn't hold, and the work-center check where the employee already belongs to another work center must each throw a BusinessException, and not a NullPointerException.